Several names in the form-drawing code misdescribe what they hold. In the Section E drawer, the two ExtraSection parameters are called `main` and `section`, which says nothing about which record each one is, so it is easy to pass them in the wrong order. The output should stay exactly the same; only the names should say what each one holds.

SectionEDrawer takes two ExtraSection values. It draws the "Section E" heading from `main.identifier`, then walks `section.fields` and writes each FormItem that has a code and a value, moving `y` down by 14 each time. Neither name tells a reader which record is which. That matters because both have the same type, so the compiler won't catch the two arguments being swapped. I am renaming them to `record93` and `record165`, for the records they appear to carry. The heading comes from record93 and the field loop from record165. The logic, the starting `y` of 300 and the skip condition all stay as they are.

This is part of a wider naming cleanup. `PersonFormPart.initial` actually holds `fld_sin`, so it becomes `sin`, and the SIN-building code and the test helper change with it. In RecordType6Drawer, `page` holds a template reader, so it becomes `template`. Callers pass SectionEDrawer's arguments by position, so they probably need no edits, but I still want to check that each call site passes the two records in the order the new names imply. A test should confirm that the heading uses the first record's identifier and the listed fields come from the second.